The treatment-cycle profile screen no longer lines up with the user-journey view model. The view model now hands out the treatment list and the mock journey through function calls rather than properties, and the protocol name and start date it supplies can be missing. The screen should compile against that API and accept missing protocol details instead of assuming they are always present.

ProfileTreatmentMedCycleFragment reads userJourneyViewModel?.allTreatments in getTreatmentCycleList and userJourneyViewModel?.mockUserJourney in getMockUserJourney, observing both with viewLifecycleOwner. The view model's surface is changing so that these come from getAllTreatments() and getMockUserJourney(). Those property reads then no longer resolve, so I switch both call sites to the function calls and keep the safe-call chains and observers as they are. setProtocolNameInTopView takes non-null String parameters for the name and start date. The values fed to it are probably nullable now, so I widen both parameters to String?. The body logs the name and sets it as text on a CustomTextview, which should take null without trouble. I still need to check how startDate is formatted further down in that method, because a date parser may not accept null.

ProfileMyJourneyFragment has the same setProtocolNameInTopView signature and the same mock-journey observer, so it needs the identical edits. DeleteTreatmentCycleFragment also observes allTreatments and must move to getAllTreatments(). A test should pin down that a null protocol name or start date renders without crashing and that both observers still receive emissions.